On the mobile-binding screen, leaving during the 60-second SMS countdown keeps the timer running, and it keeps touching a destroyed screen. Also, when no user id is available, the "绑定失败" toast shows but binding still carries on. Both flows should stop cleanly.

Right now showCounter starts an anonymous CountDownTimer with a 60 s duration and 1 s ticks. Its onTick updates the send view, which stays disabled until onFinish. Nothing keeps a reference to the timer, and onDestroy only calls super. So if the user backs out mid-countdown, the ticks keep firing against views of a finished activity, and the timer probably holds the activity in memory until it runs out. I'll keep the timer in a field, countDownTimer, and in onDestroy cancel it, if it isn't null, before calling super. The null check covers the case where the user never requested a code.

Separately, in the binding path, when userId is null or empty we toast "绑定失败" and then fall through to building loginType and continuing as if there were a user. Adding a return right after the toast stops that.

A test should check two things. First, destroying the activity during the countdown produces no further ticks. Second, an empty userId triggers only the failure toast and nothing after it.